The venue row binding no longer lines up with the rest of the UI helpers and the generated layout fields. It still refers to a `venueButton` view and calls `ViewBindings.setCompoundDrawablesTint`. Neither matches the current names: the clickable view is `container`, and the tint helper is `tintCompoundDrawables`. The binding needs to compile against these names again, tint its compound drawables, and still react to taps on the venue row.

Right now `VenueBinding` clears the tag on `venueButton` in its constructor. On a full rebind, when the `0x8L` flag is set, it attaches `clickCallback` to that view. When the color flags in `0xaL` are dirty, it tints the drawables of `subtitleText` and `countText` through `ViewBindings.setCompoundDrawablesTint`. The base `SectionItemBinding` probably exposes the clickable view as `container` now. Other bindings already call `ViewBindings.tintCompoundDrawables`, for example `SwitchItemBinding`. So both old references break this class.

The fix is to retarget the existing calls, not to add any compatibility shim. The tag reset and the click listener both move to `container`. Both tint calls switch to `tintCompoundDrawables` with the same color argument. The flag masks, the text colors and the comment about reading the item at click time stay unchanged. I should check that `container` is the view the layout means to be clickable, because moving the listener onto a larger parent changes the tap area. I should also check that no other binding still uses the old helper name. A test should confirm that clicking `container` fires the callback after a full rebind, and that both text views get their drawables tinted with the primary color when the colors change.